The photo-picker result handling in AddBabyActivity and the other activities goes through an opaque helper named a_2.f(data), whose meaning is unclear. The picked-image code should call the picker library's documented API instead, so readers and maintainers can follow how selected image Uris are read.

Right now AddBabyActivity reads the picked image with a_2.f(data).get(0), imported from a.m.a. It casts the element to Uri and passes it to UCrop along with cropFile for a 1:1 crop under request code 100. The helper's name says nothing about its role. The same call appears in ProfileActivity, FeedbackActivity, PublishShuoShuoActivity, WikiAddActivity, PublishActivity and the PhotoPicker doc comment. GifSizeValidator and ImageSizeValidator also extend classes with similarly unclear names. I'm switching all of them at once to the Matisse API: Matisse.obtainResult, Filter, IncapableCause, Item and PhotoMetadataUtils.

Matisse.obtainResult returns a List<Uri>, so the (Uri) cast can go. Behaviour should stay the same. Only the first Uri is used, and the request code check and crop options don't change. The other callers need to be checked so that no reference to a.m.a is left. A test should confirm that a picker result with request code 100 starts UCrop with the first selected Uri.